When a game queries an order through the SDK, the callback receives a code but no useful message about the order's state. Callers need the order status, such as WAIT_PAY, delivered as the message so they can tell whether the payment is still pending.

The startup test calls SdkManager.getInstance().queryOrder("order-1", ...) and records only "order " plus the code. It then checks that one request reached /order-manager/order/v3/queryReceiptStatus. Nothing checks what the second callback argument contains. I suspect the SDK does not pass the status from the queryReceiptStatus response into that argument, and perhaps passes nothing useful at all. I need to look at how the query-order path parses the response. The status string should probably be taken from the response body and given to the callback as the message. The call should still report code 200 on success.

In the test, I record the message next to the code and assert that the answers contain "order 200 WAIT_PAY". The assertion message is the answers list, so a failure shows what actually came back. The existing wait on answers.size() == 2 still works, because the order callback still adds exactly one entry. The test host's stubbed queryReceiptStatus response probably has to include a WAIT_PAY status for this assertion to hold. I should check that stub before relying on it.